On the series episodes screen, when the lower season row comes up empty because paging has gone past the last season, the "next season" label can keep the value from an earlier page. An empty lower row should show no next season.

This method builds one season row. If index is below totalSeason, the row takes model.episodes filtered by that season; otherwise it gets an empty list. For season 0, an empty row gets 0, which blanks its title. The next-season title is set through model.setProxTitle, to the following season number or to 0 after the last one. That only happens inside the branch for a row that has episodes. An empty lower row (season > 0) never reaches that branch, so proxTitle keeps whatever the previous page set. I will add an else branch for season > 0 that calls setProxTitle(0). I won't reset it unconditionally, because the season-0 path has its own handling.

Along the way I will switch the filter to SeasonPredicate, keyed on the same index. I still need to check that it selects episodes by season the same way EpisodeFilter did. A test should page past the final season and assert that proxTitle is 0. It should also check that a full last page still gets 0, and that a middle page shows the next season.